The bank tab row and the smelting quantity dialog are written but never show in the running client. Nothing loads item definitions or sprites at startup, nothing draws these interfaces in a frame, mouse clicks over the dialog do nothing, and digits typed for the "X" amount go into chat instead. The dialog's hit test also computes its resizable-layout position from the window width, not the canvas height. While logged in, the bank tabs should draw whenever the bank is open. The smelting dialog and its amount prompt should draw in the chat area and respond to hover, clicks and typing, so a smelt request reaches the server.

At startup the client loads its start-up data, the scene and textures, and it never loads item definitions or any sprites. That leaves the icon and button code in the smelting and bank-tab classes with nothing to draw. render only updates model hover and hands the raster to rasterProvider.draw(), so no interface is painted into the frame. tick advances textures and nothing else. readKeys treats every key as chat input: Backspace trims chatText and Enter triggers an interface action. The smelting classes, meanwhile, expect the client to provide fonts, dialogState, promptXOffset, promptInput and a static smeltPromptOpen flag. They also refer to a definition table and a ShapeUtils under names that need updating to WidgetDefinition and client.graphics.ShapeUtils.

The cache holds no sprite art. I'll fill a sprite array with blank ImageSprites sized to how the layout draws them, using a small table of id ranges plus a width and height for each range. That covers the bank tab buttons and icons, the skill orb and skill icons, the quantity buttons and the item slots. I'll load item definitions from the same config archive the scene uses, then load the sprites. Every frame while logged in, I'll clear the pixels and draw the interfaces before the raster is presented. The bank counts as open when the open widget's children include the item container 5385. I'm using that rather than a hardcoded interface id so that any bank layout holding the container is covered, and the tab row is laid out at 20, 4. The smelting dialog counts as open when activeInterface is 31104 and a definition exists for it. Lookups go through a guard that returns null when the table is missing or the id falls outside it, because tests and early frames can run with a partial table.

Drawing and hit testing have to agree on the chat area's y. That is 338 in the fixed layout and canvasHeight - 165 when resizable. updateHover currently uses the window width in the resizable case, which is simply wrong, so I'm switching it to canvasHeight to match the draw. The dialog sits on a plain 0xC8B898 background across the chat area. When the amount prompt is open, the header and the typed digits followed by "*" replace the dialog. Otherwise the dialog is drawn and its hover label goes at the top left.

Hover and clicks belong in tick, not render, because that is where input is consumed. I'll only update hover and forward a click while the prompt is closed and the dialog is open, and only when updateHover reports a hit and MouseInput.pendingState is 1. Requests go out through the existing frameReporter connection under a separate name, so no second socket is opened.

Keys have to reach the prompt ahead of chat. While smeltPromptOpen is set, readKeys hands each key to a small handler. Digits append to the input, Backspace removes a character only when there is one to remove, and any other key except Enter is ignored. Enter writes the typed text into SmeltDialog.selectedQuantity, clears xQuantityActive, closes the prompt and resets dialogState. I'll also add helpers the orbs and other UI code probably need: the XP at which a level starts, a red-to-yellow-to-green progress colour, a mouse-over test against a sprite's bounds, a per-skill expPerAction array and isSmallInterface.

Tests need a logged-in client that renders on the test thread into a 765x503 raster with the offline cache, and that can run a tick and a frame at a given pointer position. For the smelting dialog, the tests should pin down several things. The background pixel appears in the chat area. The first slot's icon differs from the slot colour while the second slot, whose item is missing, does not. The hover labels read "Smelt" and "Select 5". Clicking the 5 button and then an item sends opcode 5 with the item id as a short and the quantity as an int, and the All and X paths give their own amounts. For the bank, the tests should confirm that the tab row reflects which tabs hold items.